The Rx helper that puts work on the computation scheduler and delivers results on the ui scheduler is called by different names in different places. The home screen's startup auto-connect calls it under a name that probably doesn't match what the extensions provide. Give both the Completable and Single overloads the single name `applyDefaultSchedulers`, so every caller uses the same one.

Today the extensions class has two `defaultSchedulers` overloads, one for `Completable` and one for `Single`. Each checks that the receiver and the `SchedulerProvider` aren't null, subscribes the source on `computation()` and observes on `ui()`. `HomePresenter` instead wraps its auto-connect `Completable` with `applyCompletableSchedulers`, which probably doesn't line up with anything here.

I'd rather settle on one shared verb-style name, `applyDefaultSchedulers`, for both overloads than a name per type. That also means switching `HomePresenter` over to it. The receiver null-check message embeds the function name as "$this$defaultSchedulers", so it has to become "$this$applyDefaultSchedulers". Otherwise the error text would name a function that no longer exists. The `SchedulerProvider.computation()` doc mentions the helper by name and needs the same update. Any other callers of the old names still need a look across the project, since the rename breaks them at compile time.

Behaviour shouldn't change. A test should pin that, for both overloads, subscription happens on the computation scheduler and emissions arrive on the ui scheduler, using a provider backed by test schedulers.